The point-earn screen's navigation debugging and tab registration are out of step with how navigation is meant to work now. The back-stack dump is called as a free function by its full package path and is given only a tag, so it is unclear which back stack it logs; it should log the nested tab controller that this screen creates. Each tab is registered by handing its tab object in as a "route", though it is a typed destination. The screen should say exactly which controller it inspects and register its tabs as destinations.

Today PointEarnScreen creates its own navController with rememberNavController and then calls jp.lorvizo.townwifi.screen.DumpBackQueue with only PointEarnNavigationTag. Because nothing ties that call to the local controller, it probably dumps a controller found some other way, perhaps the app-level one, rather than the nested host holding the Stamp, Quiz, Game, Offer and Survey tabs. Logs tagged for point-earn would then describe the wrong stack. I want the dump called on navController as a receiver, so the controller in question is explicit and the fully qualified path goes away.

The NavHost registers each tab via composable(route = PointEarnTab.X, ...). The arguments are tab objects, not route strings, so I am switching to the overload that takes them as a destination. The four transition lambdas and the tab bodies stay exactly as they are; only the argument label changes for all five tabs. Every other call site of the old route-taking helper and of the old free-function dump needs the same update, and I still need to look for those across the project.

The same move reaches the stamp model: being consumed is now read through a function instead of a property and rests on a status, not a count. In StampIconType.from the recursive call has to see a stamp that is not consumed, or it never ends, so the copy must set status to Stamp.STATUS_ACQUIRED rather than zeroing count. A test should pin that a consumed stamp yields Decoration.Consumed wrapping the icon of its acquired form, and that tab switching and back behave as before.